The remark/practice view model's public functions have names that look like data or properties rather than actions. judgePracticeHead, judgePracticeList and judgePracticeDetail read like values and sit right beside LiveData fields with nearly the same names, such as judgePracticeHeadResult. Call sites are hard to read and easy to confuse. The upload calls don't say what they do either. The functions should be renamed so each one clearly reads as a load or a submit. Behaviour and API calls must stay exactly the same.

Right now RemarkViewModel has judgePracticeHead, judgePracticeList(page, tabId), judgePracticeUpload(...), judgeTeacherRemarkUpload(...) and judgePracticeDetail(id). Each one wraps a getApiService4() call in l({...}, someResult). The names are almost the same as the MutableLiveData fields next to them (judgePracticeHeadResult, judgePracticeListResult, judgePracticeDetailResult). At a call site, viewModel.judgePracticeHead() reads like a getter, not a request. The practice tab is being fleshed out in other files (a populated JudgePracticeHeadBean, UserPractice, Word, new CacheUtil practice keys), so these calls will get more callers. This is a good time to fix the names.

I'm using verb-first names: loadJudgePracticeHead, loadJudgePracticeList, loadJudgePracticeDetail for the fetches, uploadJudgePractice for the upload, and submitRemark for the teacher remark upload. The fetches keep "JudgePractice" so they stay paired with their result fields. I'm not renaming the LiveData fields, because observers probably reference them in many places and the confusion is on the function side. Signatures stay as they are, including teacherUid's default of "", the hard-coded "10" page size, and the positional String parameters whose ordering the existing comment warns about. I'm leaving those parameter lists alone on purpose.

Every caller in activities and fragments has to be updated. Since this is Kotlin, any missed caller fails to compile rather than failing quietly. Any reflection-based or string-based references would still need a look. There's no behaviour to test. A build, plus a quick check that each renamed function still posts to the same result LiveData with the same arguments, is enough.